The joke card on the cards page has no test for what happens after the last joke of the first page. When the reader steps past the twentieth joke, the next page should be loaded and its first joke shown. Without a test, this paging could break silently.

The existing JokeCardTest checks the first jokes and copying to the clipboard, but not paging. The card probably holds one fetched page of jokes and asks the server for the next page once the reader runs past the end of it. I want a test that pins down that boundary. The test steps to the twentieth joke, notes its text, then taps once more. Because the second page comes back asynchronously, the test waits for the text to change and only then asserts it. Comparing against a fixed sleep would be flaky.

The test should start from a known state. It waits for FIRST, then taps tv_next nineteen times to reach joke twenty. This assumes each tap before the boundary updates the text synchronously from the page already held, which is probably how the card works. The expected text is the first joke of page 2 in the fake server data. That data probably needs a second page, which is worth checking. No production code should need to change.